The login-with-Zomato gate in ZLoginUtil asks the object returned by ContactHelper.getOrderFlowHelper() for the login config. The config now lives in the shared international order flow helper, and the enabled flag is now a property, not a method, so the current call no longer matches. The gate should read the config from that shared source. Behaviour must not change: bypass still wins, and without a config only non-international flows may use Zomato login.

Today the gate computes canLoginWithZTokenAndSuccess. If LoginUtils.isBypassEnabled() is true, that alone decides. Otherwise it takes the helper from ContactHelper.getOrderFlowHelper() and calls getLoginConfigResponse()?.isLoginWithZEnabled(). When there is no config, it falls back to !isInternationalOrderFlow(). Only when that check passes does it go on to canLoginWithZomato(context). The config response has moved to InternationalOrderFlowHelper, and its model now exposes isLoginWithZEnabled as a property, probably a Kotlin data class field. So the per-instance getter call is stale.

I'll read the config through InternationalOrderFlowHelper.getLoginConfigResponse() and access the flag as a property. I'll keep the local checkoutFlowHelper for isInternationalOrderFlow(), since that part still belongs to the instance. That keeps the fallback and the order of short-circuits exactly as they are. I still need to check that the other callers of the old instance getter are moved too. Tests should pin down these cases: bypass true skips everything; a config with the flag false blocks login; a config with the flag true proceeds to canLoginWithZomato; a null config on an international flow blocks; a null config on a domestic flow proceeds.